In a lesson, if I hide the volume notice and then answer the first exercise correctly straight away, the lesson does not move on to the next exercise. A right answer should always advance, however soon it follows hiding the notice.

Actions from the lesson's view model reach subscribeToActions only after passing through a 500 ms sample on the activity's dateTimeProvider clock. The comment there says this thins bursts of actions rather than letting each one navigate. HideNotification followed quickly by the action that a right answer produces is exactly such a burst. Probably the later action is thinned away, so the move to the next exercise never happens. I don't want to drop the sampling, because it is there to stop bursts from navigating repeatedly. I also don't want to special-case HideNotification in the collector. I'd rather adjust how sample is configured at this call site, with an extra argument C_2(7). That name is unclear, and its exact effect inside sample still needs a look.

The test should pin down the user-visible sequence. It launches the activity, sends HideNotification through viewModel.actions, and answers "habe" on the current exercise. It then asserts that the exercise shown is a WhatIsOnThePictureFragment. The existing LessonActivity tests, including the chat-bot one that turns actions into the shop, the notification and finishing, need to keep passing.